Some territory parameter models lose data when they are passed between screens in a Parcel. A territory's list of available service times comes back empty. The other model in this file that holds json, image URLs, webUrl and the slider list also comes back with id, zoneInfoURL and serviceInfoURL at their defaults. Screens that receive these objects then show or act on incomplete data. Every field these models hold should survive a parcel round trip unchanged, so that a model on the receiving side matches the one that was sent.

Today the territory model's writeToParcel writes json, then multidate, changeBookingSeat and multinode, and the parcel constructor reads them back in the same order. availableServices is never written, so after a round trip it is empty, and the doc comment says so openly. In the later nested class, the constructor reads json, the image URL, webUrl, sliderImagesUrl and shortImageUrl. id, zoneInfoURL and serviceInfoURL are neither written nor read, so they fall back to whatever the no-argument constructor sets. Nothing corrupts the stream here. Fields are simply dropped.

For availableServices, a list of Date, I plan to write the epoch milliseconds as a long array and map them back to Date on read. That is smaller than writing each Date as a Serializable, and it avoids per-element null handling. A list that is itself null does not seem to be a case here, since it maps directly, so createLongArray()!! is acceptable on the read side as long as the write side always writes an array. An empty list writes an empty array and reads back empty. For the other class I append writeInt(id) and two writeString calls at the end of writeToParcel and read them in the same order at the end of the constructor. writeString accepts null, so null URLs survive. Both sides of each pair must stay in lockstep, and I update the doc comments to match.

This is part of a wider sweep. PServerParameters now always writes the errorOnReadable size, and PCurrentBookingInfo carries pickupWaitingTime. The parcel round-trip test should be extended to build a territory with a few service dates, plus the other model with a non-default id and both URLs. It should then assert that the dates' times, the id and the URLs come back equal.